The endpoint addresses are written out as literal full URLs inside each connection class's constructor, and the hosts already differ between classes. Changing the server, or pointing the app at another environment, means editing many files. Each connection should instead take its default endpoint from one shared place in BaseConnection.

Right now CreateNextinitConnection's three-argument constructor picks between two hardcoded absolute URLs based on isWSOPost. One is the mobile signup start path, used for the social/WSO case. The other is the create-instance path, used for mail. It then forwards the choice to the (Context, String, listener) constructor. The same literal-URL pattern appears in other connections, some with one host and some with another. That makes any host or path change a scattered edit that is easy to get partly wrong. I'll keep the isWSOPost branch and the forwarding constructor. Only the two literals get swapped for named constants on BaseConnection, one for the social case and one for mail, following the same move in the sibling connection classes.

BaseConnection has to declare these constants. Each must hold exactly the URL it replaces, or requests will quietly hit a different endpoint. A test should check that both isWSOPost values still resolve to the same URLs as before.